The text colour of the metadata row (title, info and status lines) does not follow the theme consistently with other list rows. It should match the night/day text colour that the tab and history rows use, so the panels look the same after a theme switch.

Right now `applyTheme` in `MetaItemView` takes its colour from `ResourceUtils.getThemeTextColor()`, a separate helper that the adapters do not use. The tab and history rows are being moved to `ResourceUtils.getTextColor(ThemeSettings.isNightMode())`, where `ThemeSettings` in `cn.zalnevik.model.config` reads the night-mode flag from preferences and caches it. If this view keeps the old helper, it can drift from the rest of the UI. It may also depend on a theme API that is going away.

I'll import `ThemeSettings` and compute the colour the same way, so there is one source of truth for the night flag. Title, info and status all keep getting the same colour. `applyTheme` must still be called again after a night-mode toggle, because the colour is only read at that moment, not stored. A test should switch `setNightMode` both ways, call `applyTheme`, and check that the three text views match the adapters' text colour. I should also check whether `getThemeTextColor` has any other callers left.